The tracklist shows at most nine rows: the current track as a hero row plus eight upcoming tracks. When the queue holds more than eight upcoming tracks, adding, removing or updating tracks makes the adapter report changes at positions the list never shows, or leaves the row count out of step with what it reports. This can corrupt the list or crash it. Change notifications should always match the nine visible rows. Separately, the hero for a playlist whose track type is still unknown should not fade its details in when its add animation finishes.

Right now `getItemCount` returns `minOf(upcomingTracksInfo.size + 1, 9)`, but every mutation of `upcomingTracksInfo` is reported with plain `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` at `index + 1`, or at 0 for the hero advance. Once the queue has more than eight upcoming entries, those calls break the adapter contract in two ways. A change at position 9 or higher refers to a row that does not exist. And an insert or removal inside the visible range says the count went up or down by one, while the clamp actually keeps it at 9. RecyclerView checks the reported deltas against `getItemCount`, so this probably causes the inconsistency failures and stale rows.

I'll route inserts and removals through two small private helpers that know about the cap. Each helper ignores any position at 9 or higher. After an insert, if `upcomingTracksInfo.size + 1 > 9`, the list was already full before the insert, so the row that fell off the end is reported as removed at 9. After a removal, if `upcomingTracksInfo.size + 1 >= 9`, the list held at least ten entries before and still fills nine rows, so I report an insert at 8 for the row that slides into view. Both helpers run after the list has been mutated, and the conditions depend on that. For `notifyItemChanged` in the KEEP step, guarding with `idx + 1 < 9` is enough because a change never alters the count. Clamping inside `getItemCount` alone would not help, since the problem is that the notifications and the count disagree.

Every call site needs this: the append loop, the KEEP/ADD/REMOVE steps of the diff, and the hero-advance path. In that path, removing position 0 lets the first upcoming row become the hero, and then `notifyItemChanged(0)` rebinds it. With the helper, the same removal also brings a new row in at 8 when the queue is long. An edge case I want to get right is the list sitting exactly at the boundary, with eight upcoming tracks plus the hero. An insert then makes ten entries, so it needs the compensating removal. A removal from exactly nine entries should not insert anything.

On the hero, `onAddFinished` currently always fades `R.id.details` in and calls `setDetailsVisibility`. When `currentTrack.source` is `StreamType.PLAYLIST` and `trackType` is `TrackType.UNKNOWN`, there is probably nothing meaningful to show yet, so I'll return early in that case. Tests should pin down a few things: a queue longer than eight tracks, with inserts, removals and changes both below and above the cap, produces no inconsistency and always shows nine rows; the exact-boundary case behaves as described above; and an unknown playlist hero keeps its details hidden once its add animation finishes.